Creating a board from the board-master admin screen does not reliably produce its backing tables. The create call hangs or fails, so free, FAQ and Q&A boards (with file and talk tables) end up missing. Board creation should create every table that matches the board's type.

In BoardMstDao, createFreeTable, createFreeTableFile, createFreeTableTalk, createFaqboard and createQnaboard each run their CREATE TABLE statement through queryForObject and throw away the result. The comment on them says only the effect of the statement matters. But a query expects a result set, and DDL never returns one. So the call can wait or fail inside the query path, and the table may never get created. These calls are really updates. I could keep queryForObject and catch the error, but that would hide real failures. The better fix is to call update, which BaseDao probably exposes already, for all five methods, and rewrite the comment to match. The mapped statements in the BoardMst map may be declared as select elements, so I still need to check whether their element type has to change too.

A test should create one board of each type: 001, 002 and 003. It should then check in INFORMATION_SCHEMA that each type's tables exist, for example TB_BOARD1, TB_BOARDFILE1, TB_BOARTALK1, TB_QBOARD2 and TB_FBOARD3. It should also confirm that a table is not made when the type calls for none, such as TB_BOARTALK2.